Rounding is scattered across several project-local MathUtils helpers that live in different packages. The frame-fit builders in VeldaDexEffects compute an asset's end as its duration times its speed factor, rounded to a long. They rely on one of these helpers, and other media, audio and player classes rely on the others. That makes it hard to know which rounding rules apply where. The wanted outcome is that VeldaDexEffects, and the related classes changing alongside it, round through the standard Kotlin math functions. The resulting end offsets should be unchanged for ordinary finite durations.

VeldaDexEffects builds the lists of VeldaDexAsset entries that get stored on a media asset's Transformation effect. Two places compute an end offset as mediaAsset.getDuration() times mediaAsset.getSpeedFactor(), rounded with app.math.MathUtils.roundToLong. One is the single full-length asset built right after the filtered matching items are copied. The other is the end of veldaDexAfter, the trailing segment that begins at assetOffsetEnd minus getFrameDurationMs(). Both values then go through getRecalculatedEffectAsset with the frame rate and speed factor.

The problem is that the same rounding is wrapped in several MathUtils classes: app.math, mathutil and numeric. Each needs maintaining and may differ slightly. kotlin.math.MathKt already provides roundToLong and roundToInt. The project is clearly on the Kotlin runtime, since it already uses Intrinsics, EmptyList and Ref. So I switch this file's import and both call sites to MathKt.roundToLong and keep everything else as it is. I don't add yet another local wrapper, which would just repeat the problem.

I still need to confirm what app.math.MathUtils.roundToLong did at the edges. MathKt.roundToLong rounds ties toward positive infinity and throws IllegalArgumentException for NaN. If the old helper quietly returned 0 for NaN, a NaN duration or speed factor would now throw here. I also need to check that the product's type still matches a MathKt overload.

Sibling classes are moving the same way, but not every replacement is a direct rename. DynamicsProcessor's toSampleCount becomes roundToInt. In GalleryMediaFactory a float round becomes roundToInt, whose result is then widened back to float. Those call sites deserve their own check. Here, a test should pin down the end offsets of both builders for a fractional product such as a .5 tie, plus a plain integral case.